The engine's cache keys, SignedKey and ObjectKey, are built on a project-local CacheKeyable interface and homegrown hashing and precondition helpers. They should be real Glide Keys, so that they can be handed straight to Glide's caches and loaders without adapters or duplicated helpers.

SignedKey currently implements CacheKeyable, wraps a CacheKeyable, and computes its hashCode through util3's Util.combineHash(signature, key). ObjectKey implements the same interface and guards its constructor with Preconditions2.checkNotNull. Both already rely on java.security.MessageDigest, which suggests they follow Glide's Key shape and could implement Key directly. Because the interface switches, SignedKey's field and constructor parameter become Key, so any caller that builds a SignedKey around another CacheKeyable probably has to change too. That caller sweep still needs a look across the project.

Glide's Util.hashCode takes an int accumulator, so I pass key.hashCode() explicitly rather than the object. The resulting hash value may differ from what combineHash produced, which matters only if a hash is persisted somewhere, and that is worth checking. A test should pin down that equal signature and key give equal hashes, that a different signature gives unequal keys, and that ObjectKey still rejects null with "Argument must not be null".